The RTT chat screen only sees new lines as they arrive. It cannot read the transcript the presenter already holds, so a screen that is rebuilt mid-call has no way to show what was said. Typing is also enabled at the wrong moments: it follows call state 8 or a pending flag, when it should follow the call being active. The chat should show the full conversation and accept input only during an active call.

Today RttCallPresenter implements the RttPresenter and RttStream types from app.dialer.incall.rtt.protocol. Those types now live in app.incall.rtt.protocol. The RttPresenter there also asks the presenter for the lines of the followed call, which it keeps up to date. The new RttChatFragment probably uses this to fill its transcript when it builds its view. So I repoint the imports and hand back messageList as it is, not a copy. The interface describes a list the presenter keeps current, and the fragment is meant to read that same list. A snapshot would go stale as soon as either side typed again. I still need to check how the fragment's showMessages handles the list.

The other part is onInCallStateChange. In the INCALL branch, input is enabled when callInfo and its details are non-null and the state is 8 or callInfo.pending is set. Call2 no longer has pending, so that check would not compile. Per the comment I'm writing, state 3 is the active call, and input should be tied to it alone. A null callInfo or null details must still disable input. Tests should pin down three things. Input is enabled only for a call in state 3 with details present, and disabled for any other state, including 8. And a message added through onLocalMessage shows up in what the presenter returns as its messages.